The Library's tab pager adapter has a name, TabIdPagerAdapter, that says nothing about what it does. It provides the icons the sliding tab strip draws and keeps the shared section fragments that tests and the main tab screen reach into. Rename the class so its name reflects that it is an icon-tab adapter, and update every place that refers to it. Behaviour must not change, and the Library tests must keep passing against the renamed class.

The adapter behind the Library's ViewPager extends FragmentPagerAdapter and implements PagerSlidingTab.IconTabProvider, returning an icon per tab from its tabIcons array. It also holds static fragments (playlistsFragment, favoritesFragment, artistsFragment, genresFragment, albumsFragment and others) plus a static current pointer to the adapter now showing the pages. Its current name, TabIdPagerAdapter, hints at tab ids rather than icon tabs, so I am renaming it to IconTabPagerAdapter. This is a pure rename. The class body, the icon table and the static fields stay as they are.

In MainTabFragment three things change: the import from com.quadavia.playtube.dialog, the type of the pagerAdapter field, and the construction with getChildFragmentManager(). The onCreate line that nulls the four static fragments also has to move to the new name, keeping the same fields and order. Inside the adapter itself, the constructor and the type of the static current field change as well. SectionsJobsTest and PlaylistJobsTest read and reset these statics directly, so their imports and references need the same update. I will leave aliases and deprecated shims out, since nothing outside the project probably depends on the old name. A leftover reference anywhere would break compilation, so I still need to search the whole project for the old name. No new test is needed. The existing Library tests should compile and pass unchanged against the renamed adapter, and that confirms the rename is behaviour-neutral.